When arming the proxy fails, the browser surface stays alive, but every later open on it just waits for a proxy-ready callback that never comes. Pages never load until the app restarts. A later open should re-arm the proxy on the existing surface so navigation recovers.

Right now `open` records `pendingOpen` and then takes `webView ?: create()`. The proxy only gets armed as part of creating the surface. If the surface already exists, `open` just relies on the proxy being armed: it loads now if the proxy is ready, and otherwise leaves the load to the proxy-ready callback. After a failed arm the surface is still there but `proxyReady` is false and nothing is arming. That callback never fires, so the navigation hangs.

The fix is to remember whether the surface survived. If it did, and neither `proxyReady` nor `proxyApplying` is set, I call `applyProxy` again. The `proxyApplying` check keeps me from stacking a second arm on top of one that is still in flight. I take the port from the `proxyPort` field of `nativeBrowsingConfig()` and fall back to 0 if the config can't be read or parsed. That keeps the existing failure path, which reports through `failed`, in charge rather than throwing here. Destroying and recreating the surface would also work, but it throws away state for no gain. The test should fail an arm, then set a valid port, open again on the same surface, and check that the page loads.